The transmit test in MessageJobsTest long-presses a message by calling the list's long-click listener directly. It then clicks the dialog's fourth item by index. A hidden, covered or misordered row or menu would still pass. The test should act as a user does: long-press the visible row, then pick the menu entry by its label.

Right now the test computes `position` as the last index in the list and hands it to `getOnItemLongClickListener().onItemLongClick` together with the row for "楼上漏水了". It then calls `clickOnItem(3)` on the shadow of the latest alert dialog. Because the listener is called straight, the touch path is skipped. Nothing checks that the row can be reached, and the row and the position are not tied to each other. The hard-coded 3 breaks quietly whenever the menu order changes, and it never proves that the entry is "transmit".

I'll add a `longPress(View)` helper to HostTestSupport that finds the view the way tap does. It presses at the centre of the view's visible part, holds past the long-press timeout and then releases. If the touch lands on another view or window on top, it fails. For the menu I'll use the existing `tapRow` on the dialog's ListView, matched on `R.string.transmit`. That way the test checks that the entry exists and is visible, not just its index. The later steps (`idle`, `next()`) are meant to stay the same and still need to lead to the pick activity.